Two daily-form fragments each carry their own private copy of the same count-parsing helper. It turns the light and grave count fields into a number and falls back to the tallied count, never below zero, when the text is empty or not a number. Duplicate copies can drift apart, so both forms should share one definition and keep today's behaviour.

Right now Fragment44 has a private parseCount that tries Integer.valueOf on the text. On a NumberFormatException it returns Math.max(fallback, 0). The post handler for FormEvent uses it to fill setLightnum from dalyformCheckYbxEdit with the tallied ybx count, and setGravenum from dalyformCheckZdxEdit with zdx. Fragment4 holds a private helper with the same name and signature, and its body probably matches. The duplication is the problem: any fix to one copy can miss the other.

I keep Fragment4's version and widen it from private to package-private static. Fragment44 then calls Fragment4.parseCount and drops its own copy. This assumes both classes share a package, which I still need to confirm. A separate utility class would be tidier, but it adds a file for one small method. Fragment4 already owns a copy, and the surrounding code also calls helpers such as dropSeparater. Before switching I need to check that Fragment4's body is really the same, including the clamp to zero. If it is not, the behaviour changes for this form. A test should pin down these cases: a valid number is parsed, empty or non-numeric text returns the fallback, and a negative fallback returns 0. Signed input like "-3" still parses as -3, as it does today.